The collection-address map in CollectionAddressFragment, along with other screens showing a restaurant's location, still reaches the coordinates through `getAddress().getLatLng()`. The restaurant's address model no longer offers that accessor directly; it now lives as a Kotlin extension in the domain model's address package. These call sites need to compile against that and keep placing the pin and centring the camera on the restaurant as before.

In `onMapReady` the fragment disables gestures, sets the normal map type, adds a marker at the restaurant's position, moves the camera there, then zooms to 14. Twice it asks the address object for its `LatLng` as a member call. That conversion has probably been moved into a Kotlin extension on the address DTO in the domain module. From Java, a top-level Kotlin extension is a static method on the file's generated class. So I import `com.galvevo.domain.model.address.AddressDTOExtensionsKt` and call `AddressDTOExtensionsKt.getLatLng(restaurant.getAddress())` in both places. I considered a small member wrapper on the DTO, but that would split the logic between the DTO and the extension. Calling the extension directly keeps a single implementation.

`RestaurantInfoFragment` needs the same edit, and I'll check the other callers too. The marker, camera move and zoom order stay the same. Whatever the old accessor did with a missing address, the extension should do the same, and that still needs a look. A test should confirm the extension returns the address's latitude and longitude unchanged.